In the service log list, when a filter type returns no logs on its first page, the rows from the previous query stay on screen, so users see stale entries that don't match the selection. An empty first page should show an empty list. An empty later page should keep the rows already loaded.

The observer on queryServiceLogs calls applyResource and then touches the adapter only on success. It replaces the list when hasMore() is true and appends otherwise. There is no empty branch, so an empty resource leaves whatever rows were there before, including rows from an earlier query. That is right for an empty later page, but wrong when the first page itself comes back empty.

I need to tell a first-page empty result from a later-page one. applyResource probably moves the paging state back a page on an empty later page, so hasMore() after that call can't be trusted. I read hasMore() into firstPage before applyResource runs. Then, in a new branch for resource.isEmpty() when firstPage is true, I call adapter.clear(). The success path stays as it is. Tests should check that an empty first page clears the rows and that an empty later page keeps them.